In DetailActivity, the layout code that positions the first popup image button aligns it to the parent's left edge by passing a bare -1 as the rule value. That magic number hides what it means. The same cleanup is being made across the app's activities so that readers see the intent directly and the call sites read the same way everywhere.

When DetailActivity builds the top-left image button, it sets margins, adds ALIGN_PARENT_TOP with the one-argument addRule, and adds ALIGN_PARENT_LEFT with the literal -1. That value is RelativeLayout.TRUE, as a comment elsewhere in the project notes, so layout behaviour is already correct. The literal is the only problem: a reader has to know the constant's value to see that the rule is switched on. Using the named constant keeps the rule value identical, so nothing changes at runtime.

I keep the two-argument form and only name the constant instead of switching to the one-argument addRule. That keeps the edit minimal and matches the same replacement in SearchActivity, CollectionListActivity and MainActivity. The other branches in this method (the i >= 2 && i <= 5 case and beyond) probably deserve a look for similar literals. No new test is needed, since the rule value is unchanged. At most, a layout check could confirm the first button still sits at the top-left with its margins.